In ComperThermometerService, the broadcast intent that carries a temperature reading goes by the cryptic local name iTEMP. That makes the reading-broadcast code harder to read and maintain. The local should get a clear, descriptive name, and the broadcast's action, extras and sending must not change at all.

Inside onCharacteristicChanged, once the temperature and its unit are worked out, the code builds an Intent with the action "com.melbevio.keylink.action.health_device_data". It puts cTemp under "temperature" and unit under "units", then hands it to sendBroadcast. The only thing wrong is the local variable name iTEMP. It looks like a Hungarian-style prefix, reads like a constant, and says nothing about what the object holds. I'm renaming it to temperatureIntent, in the same spirit as the clearer naming being applied elsewhere, such as epcAndTid in the UHF reader service.

This is purely a rename of a method-local variable, so no other file references it. The action string, extra keys, the global sendBroadcast call and the comment about global versus local broadcasts all stay exactly as they are. No new tests are needed. Any existing test that registers a receiver for this action and checks the "temperature" and "units" extras should keep passing unchanged.